Across the network callbacks, the onSuccess parameter names are copied from elsewhere and do not match what arrives: an image-upload response is called infoBean, and a payment response is also infoBean. We want each callback's parameter named after the bean it receives, so readers do not misread which response is being handled.

In ImageLoader's upload callback, onSuccess takes a TeacherQuesterUpdataImagesBean but calls it infoBean. The body checks getCode() == 1, dismisses the dialog, stores getData() into the static list, builds the images string and calls uploadquester; otherwise it dismisses and toasts getMsg(). The name suggests some user-info response and hides that this is the uploaded-images result. The same copy-paste naming appears in other callbacks, such as AliPayUtil's PaybaseBean handlers and the collect fragments' newContentBean. I rename them consistently rather than leaving mismatched names for someone to puzzle over later.

Here I rename the parameter to imagesBean and update its three uses: the code check, the getData assignment, and the error toast. This is purely a local rename with no behaviour change. The branching, dialog dismissal, static-field overwrite and trailing-comma join all stay exactly as they are. The compile is the real check. Any missed reference would fail to resolve, so no new test is needed beyond confirming the upload flow still behaves the same.